The radio, bill and about-us screens cannot be opened from the main window's right-hand drawer. The drawer offers only settings and the intro menu. Users need drawer entries that open these screens. The tests should reach each screen through the drawer, the way users will, and not by building it directly.

Right now the about-us test builds AboutUsActivity directly with Robolectric.buildActivity and only checks that the text is justified and that its link opens the site. So it proves the screen works once it is open. It does not prove a user can get there. BaseActivity.initRightMenu adds just an empty row, settings and the intro menu. I am adding rows for radio, bills and about-us, keyed by their title strings. The tests then follow the real route: start MainActivity, find the drawer row whose title matches, click it, and take the activity it starts.

The bill test gets a shared fromDrawer helper, and the about-us and radio tests reuse it. I cast its result to AboutUsActivity here, so if the wrong row were clicked the test would fail right away. The Robolectric import is no longer needed in this file. The helper starts the stub server first, probably because MainActivity needs it while it sets up.